Several host-run test classes each start an update server before launching the game. Each one repeats the same setup and teardown to start from assets with nothing newer to download. I want that boilerplate gone from NativeCallsTest and its siblings, with one shared way to start the current game, so the tests stay consistent and shorter.

NativeCallsTest starts an UpdateServer in a @Before hook with AppHost.SAMPLE_FILES, egret.ASSETS_VERSION and "game.example", and stops it in @After. Its startGame() then calls AppHost.startGame(). SdkBridgeTest does the same inside its @Before. LifecycleAndHelpersTest already wraps the start in a try/finally that stops the server as soon as the game is running. So the server only needs to live until startGame() returns, and keeping it up for the whole test is needless. Three copies of the same setup can also drift apart.

I'll lift the try/finally pattern into AppHost as startCurrentGame(), which stops the server even when startup throws. NativeCallsTest then drops its @Before/@After, the updates field, and the now-unused imports, and calls startCurrentGame(). The other two tests switch to it the same way. The existing tests should still pass. One thing to check is that no test in NativeCallsTest relies on the server staying up after startup.